The HTTP client helper and several other classes are full of casts that do nothing. Values taken from typed maps and iterators are cast back to String, a local variable exists only to be returned, and elsewhere adapters and numeric expressions are cast to the type they already have. These casts clutter the code, trigger IDE and lint warnings, and hide which casts actually matter. I want them gone so the code reads cleanly and the warnings stop. Every request must still carry the same headers, form parameters and bodies, and nothing else may change.

The client builds DELETE, GET, POST, PUT and upload requests by walking the caller's headers and params maps and copying each entry onto the request. In the DELETE and GET paths the iterator is already typed as Iterator<String>, yet each header key from iterator.next() is still cast to String, and each value from headers.get(key) or Params.get(key) is cast too. The byte-reading path stores the result of getBytes(is) in a local only to return it on the next line. None of these casts or locals changes what runs. They are noise, and the compiler flags them.

I am only removing casts where the static type already fits. That point matters in the POST, PUT and upload loops, where the iterator is a raw Iterator. There, iterator.next() returns Object, so the (String) cast on the key has to stay or the code will not compile. Only the cast on the map value goes, because get() on the map already returns String. The value casts can only go if headers, header and Params are declared with String values. They probably are, given the typed iterators next to them, but I will confirm each declaration, because a raw map would make this a compile error. I am keeping the raw iterators for now. Making them generic is a separate cleanup, and mixing it in here would make review harder.

The same cleanup reaches a few other classes. An adapter's getItem already returns the element type, an entry's getValue already gives the JSON object, and a (long) cast sits on a subtraction of longs. The JSON case needs care. While the cast was there, a wrong value type would throw a ClassCastException inside the surrounding try and get logged. With the entry typed, that cannot happen, and the same put overload is chosen. I need to check that this still holds. The adapter comment that mentions the cast should probably be reworded.

Behavior must stay identical, so the main check is that everything compiles without new warnings. A test should confirm that a GET with a headers map and params sends every header and the form-encoded query exactly as before. It should do the same for POST headers and DELETE headers, and confirm that the gzip Accept-Encoding header is still appended on GET.